The search/finder on the cancelled-NFe records does not work on the linked destined NFe. Filtering by Chave NFe, CPF/CNPJ, Insc. Estadual, Nr. Nota or Emitente fails, because the field paths don't match the association's property name. Users need these five filters to find cancellations by the original note's data, so the paths must point at the real property.

The getter getConsultaNFeDestNFe on ConsultaNFeDestNFeCanc carries a QueryFieldsFinder with five QueryFieldFinder entries. Each field path starts with "consultaNfeDestNFe", with a lowercase "fe" after "consulta". The JavaBean property the getter exposes is consultaNFeDestNFe, with an uppercase "F", and the backing field uses that same spelling. The finder probably builds a query path or resolves the property by name, and that lookup is case-sensitive. So the mis-cased prefix doesn't resolve and the filters fail or come back empty. The cause is only the case of the prefix. The sub-properties chNFe, CNPJCpf, inscEst, nrNota and nomeEmitente are probably correct, but it is worth confirming them against ConsultaNFeDestNFe.

The fix is to change the prefix in all five paths to "consultaNFeDestNFe". The other option would be renaming the property to match the annotation, but that would ripple into the JPA mapping and every caller. The getter name, the JoinColumn and the ForeignKey stay as they are. Labels and sizes are unchanged. I should also look for other annotations in the project that use the lowercase spelling. A test should run each of the five filters through the finder and check that it resolves and returns the matching cancellation.